The cache screens' router builds its debug deep link through an unclear helper from an unrelated datastore protobuf package, and its back action is an unreadable call. The router should clearly open the debug deep link from its string resource and return to the previous screen.

Today `CacheRouter` gets the debug URI from `f_2.c(stringProvider, R.string.cache_debug_deeplink, "parse(this)")`. That helper is imported from `androidx.datastore.preferences.protobuf`, and its name gives no clue to what it does. `goBack` just calls `u()` on the lambda's receiver. The profile navigator now uses `requestController` with the controller passed in as `it`. So I am updating this router to match: call `it.navigateToDeepLink` and `it.popBackStack()`. I am doing this instead of keeping receiver-style calls.

For the URI, I read the resource with `stringProvider.getString` and pass it to `Uri.parse`. That states plainly what the string argument only hinted at. The arguments stay `ScreenFadeAnimation`, `null` and `false`. In the profile navigator, `goBack` uses `navigateUp`. Here I keep the pop-back-stack behaviour rather than switching to `navigateUp`.

A test should check two things. First, the debug action navigates to the URI parsed from `cache_debug_deeplink`, using the fade animation and the same trailing arguments. Second, `goBack` pops the back stack.